When the 朋友圈 one-key share prompt is tapped and WeChat is installed, WeChat opens and our screen goes to the background. The prompt's delayed close can then run after the screen's state is saved, or after the dialog is gone, and crash. The prompt should close quietly behind WeChat, and a test should prove it.

Today AppRun.next waits for the started intent of the wanted type, builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. A test that drops the controller cannot move the screen through pause, stop and saveInstanceState. So it cannot act out WeChat coming to the front before the dialog's 1000 ms timer fires. In AIOneKeyShareDialog that timer calls dismiss() without checks, which probably throws once state is saved. The fix there is to dismiss only if isAdded, using dismissAllowingStateLoss.

To reproduce the bug, I give AppRun a nextController that does everything next does but returns the set-up controller, and I make next a thin wrapper that calls get(). Existing callers stay unchanged. The new test registers a WeChat launcher activity. It taps "一键分享" and then the prompt, and asserts that WeChat's component was started. It then pauses, stops and saves state, idles a second, and asserts the prompt is no longer showing and nothing crashed.